This layouts class no longer lines up with the types it uses. The theme's colors are now a ColorScheme, not ThemeColors. The node-update setters that the layout code reads are now NodeSetter, not SemanticsPropertyMerger. Because of that, the class probably no longer compiles, and everything built on it is blocked.

Callers also need two things from this class. They need to start a side effect that restarts when given keys change. They need to apply a graphics layer to a modifier. Both should work without each call site reaching into the lower-level helpers.

The toggle path reads the theme from UserDataKeys.theme and takes its colors into a local typed ThemeColors. From that local it reads cachedToggleColors and surface. Further down, the node-emitting block reads NodeUpdaters.setMeasurePolicy, setLocalMap, setCompositeHash and setModifier into locals typed SemanticsPropertyMerger, then passes each to PreferenceWriter.set. The colors field is probably typed ColorScheme now, and the setter fields are probably NodeSetter, so those declarations fail. Other files with the same setter sequence, such as SearchPanelContent and ScreenContentLambda, are being moved to NodeSetter as well. I only retype the locals. The order of the writes, the onAttach emitter and the cached toggle-colors logic stay as they are. Casting would just hide the mismatch, so retyping is the better fix.

For the two new entry points I add thin static delegates and leave the real behaviour where it is. The effect helper takes the keys first, then the effect, then the composer. It forwards to SideEffects.launchedEffect in that library's order: effect, composer, keys. The layer helper returns GraphicsModifiers.graphicsLayer(modifier, block) unchanged. Copying either implementation here would create a second place for bugs to hide. Since effect is typed Object, whatever SideEffects expects must accept it, and I need to check that. An empty keys array should behave like a keyless launch, meaning the effect runs once. Whether it does depends on SideEffects, so that also needs a look.

To verify, the class should compile against the new types. A test should check that the effect runs on first composition, runs again when a key changes, and does not run again when the keys stay the same. It should also check that the layer helper gives the same result as calling graphicsLayer directly.